The fans page binding no longer matches its layout. The activity_fans_page layout now uses the ids iv_head, state_layout, switch_online, tv_chat_status and tv_user_nick_name. Its SectionBar and TitleLayout widgets now come from com.eldanex.module_common.widget instead of com.eldanex.lib_widget. The binding still looks up the old ids and imports the old classes. As a result, the page either fails to build or throws "Missing required view" when it opens. The binding's ids, field names and widget types should match the layout again, and the field names should follow the new ids.

Right now ActivityFansPageBinding.bind looks up R.id.iv_user_icon, R.id.loading_view, R.id.sw_circle, R.id.tv_is_private_chat and R.id.tv_user_name. It stores the results in ivUserIcon, loadingView, swCircle, tvIsPrivateChat and tvUserName. It imports SectionBar and TitleLayout from com.eldanex.lib_widget. Each lookup runs in turn inside the missingId block. The first null breaks out with id still set, and the method then throws a NullPointerException naming that resource. Only when every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor.

The problem is that the layout has moved on. Its views were renamed to iv_head, state_layout, switch_online, tv_chat_status and tv_user_nick_name. The section bar and title widgets now come from the module_common widget package. If the old R.id constants are gone, this class stops compiling. If they still exist but are no longer used in this layout, bind fails at run time on the first stale id, which is iv_user_icon. The same move is happening in the manager page, circle sent-group-message and fans-group-manager bindings. This page is one of a set that has to stay consistent with the shared widgets.

I could keep the old field names and only point the lookups at the new ids. That would spare the callers. It would also break the rule this binding follows, where the field name is the camel-case form of the id. A reader would no longer be able to find a view from its field name. So I rename each field along with its id: ivHead, stateLayout, switchOnline, tvChatStatus and tvUserNickName. The field types stay the same. RoundedImageView still comes from lib_widget, and AppLoadingView, SwitchCompat, TextView and AppCompatTextView are unchanged. titleLayout and sbGroup keep their names. Only their imports switch to com.eldanex.module_common.widget.

The constructor is private and takes a long positional list of parameters. Many of them share a type: several AppCompatTextView and TextView arguments sit side by side. A swapped argument would still compile and quietly bind the wrong view. So I rename the parameters, the assignments, the local variables in bind and the final constructor call together, and keep their positions exactly as they are. The lookup order and the cast of rootView as the last step also stay as they are. That means a wrong tree still produces the same kind of exception as before.

Outside this class, every caller that reads the old fields has to move to the new names. That is probably the fans page activity, plus anything reaching into loadingView or swCircle. That code still needs a look. I also want to confirm that the SectionBar and TitleLayout in module_common are the exact classes named in the layout XML. If the XML still referred to the lib_widget classes, assigning the found view to the new type would probably fail with a ClassCastException rather than the missing-id message.

A test should inflate activity_fans_page, call bind, and check three things. First, ivHead, stateLayout, switchOnline, tvChatStatus and tvUserNickName are non-null and are the expected types. Second, titleLayout and sbGroup are instances of the module_common widgets. Third, rootView is the ConstraintLayout root. A second case should bind a tree with iv_head missing and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends in ":id/iv_head". That confirms the new id is the one being looked up.